The search screen is wired through helpers whose purpose is unclear: it borrows a binding class made for a different layout, and it uses cryptically named utilities for view lookup and window insets. Worse, the view with id 2131231674 is treated as the clear-history button and 2131230988 as the search button. That looks reversed, so each button probably does the other's job. The screen should use the binding that belongs to its own layout and the standard AndroidX calls for view lookup and insets. Search and clear-history should each do what their label says.

Right now onCreate inflates layout 2131427379 and looks up each required view through ViewLookup.findView. It then packs those views into a RowBinding. The name suggests a list-row binding, not this screen's layout. Window insets are attached with L_2.u on rootCoordinate using ActivityInsetsHandler(28). It is unclear what L_2.u does beyond that, and readers have to guess. Two neighbouring screens, WaitDrawActivity and FriendDetailActivity, are moving off the same kind of helpers. They are switching to ViewCompat.setOnApplyWindowInsetsListener and ViewBindings.findChildViewById. I want the search screen to match them rather than keep its own variant.

The real bug is in the local names. The view at 2131230988 is stored as searchButton and the one at 2131231674 as clearHistoryButton. Both are then passed positionally to the binding constructor, in the order root, searchButton, clearInputIcon, ..., clearHistoryButton, searchInput. If those ids are really the other way round, every listener attached to binding.searchButton lands on the clear-history view, and the reverse. I'll swap the two local names and leave the constructor argument order alone. That way the binding's fields point at the right views. Keeping the order fixed and renaming the locals is the smallest fix that stays readable. The rest of the activity only talks to binding fields, so no listener code needs to change.

I'll replace RowBinding with the search layout's own binding type, built from the same nine arguments. I'll keep the manual inflate-and-check flow, with the NullPointerException naming the missing resource. Calling the generated inflate/bind entry point would be an alternative, but the local requireView helper already gives the same error text, and the sibling activities keep this flow too. ViewBindings.findChildViewById returns null for a missing id, so the elvis-throw path behaves as before. For insets, findViewById(R.id.rootCoordinate) returns a nullable view, and ViewCompat needs a non-null one. I'll assert with !!, so a layout missing rootCoordinate fails right away instead of silently getting no insets. The call still has to come after setContentView, and the existing comment about that stays true.

Several members have to become reachable from outside the class: TAG, binding, viewModel, historyDao, keyWordDao, emptyState and focusRequested. The listener and helper classes that act for this activity probably read them, and some may be Java. So I'm dropping private and adding @JvmField where plain field access is needed. caiPuDao, searchWord and historyList stay private. The MixedListAdapter call gets an explicit cast of hotWords to List<String>. The declared type of hotWords is probably broader than what the adapter takes. I should check that the cast can't fail at runtime for whatever the view model supplies.

The updateFragment call passes its last flag by name as addToBackStack. The base method's parameter is apparently named direction, so the named argument has to follow that or it won't compile. The value stays false, so behaviour is unchanged. I still need to confirm that direction means what the old name implied, and that false keeps the search-result fragment off the back stack.

A test should pin down a few things. Tapping the view with id 2131231674 triggers a search with the input text. Tapping 2131230988 clears history and refreshes the history list. The insets listener is attached to rootCoordinate. A layout missing a required id fails with the "Missing required view with ID:" message naming that resource. The result fragment should also get its searchWord argument when the activity starts from an intent extra.